BeBaoService, the started service that fetches and refetches an audio URL for content events, is written against unclear one- and two-letter names for its RxJava scheduling, subscription and callback methods, and for error logging. Nobody can tell which thread does what or which callback handles errors, so the service is hard to review and maintain. The wanted outcome is the same behaviour expressed through the ordinary, readable RxJava 1 and logger APIs. The network-reachability check should also come from the application object instead of a static utility, matching the presenters being cleaned up alongside it.

Today the service subscribes to DataModels.ContentEvent on the data store through calls named a, d and g, with an rx.b.c callback whose method is a. The audio URL request goes through d and b with a d_2 observer whose methods are a, q_ and a_, and errors are logged through com.c.b.j.a. From the surrounding comments and the way the callbacks are used, these map onto observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe with an Action1 whose method is call, and an Observer with onError, onCompleted and onNext, plus Logger.e from com.orhanobut.logger. The presenters changing alongside this follow the same mapping, so I'm using it here too.

I'm renaming rather than restructuring. The unsubscribe-before-resubscribe pattern through RxUtils.unsubscribe stays. Empty content is still skipped via StringUtils2.isEmpty. The error path still clears loading and calls stopIfIdle, and onNext still casts to String before handleResult. The cloud request keeps only subscribeOn(io) with no observeOn, exactly as before. Adding one would be a behaviour change that doesn't belong in a readability pass. The Observer stays a raw type so the cast in onNext behaves as it does now.

The reachability check moves from NetworkUtils.isNetworkReachable(this) to BTGApplication.get(this).isNetworkReachable(). I still need to confirm that BTGApplication exposes both a static get(Context) and that instance method, and that it gives the same answer as the utility. Once nothing imports NetworkUtils, I should check whether any other caller still needs it. Other files are also moving request and response types under DataModels, so any remaining references in the project need the same update or they will stop compiling.

Tests should check three things. When the network is unreachable, the service calls stopSelf(startId) and returns START_NOT_STICKY. A ContentEvent with empty content does not start a fetch, while a non-empty one triggers fetchCloudData. A failing getAudioUrl sets loading to false and leads to stopIfIdle, and a successful one passes the String result to handleResult.